When an image load fails and no bitmap is produced, subscribers whose view is still bound to the request are told the load succeeded. Callers rely on this completion flag to show error placeholders or retry, so a failed decode should report false.

On finishing a job, the code removes it from `jobs` and snapshots `listeners` under the same lock. Unless the loader is closed, it posts to the main thread. There, for each subscriber, it checks whether the `ImageView` is still alive and still tagged with that subscriber's token. It sets the bitmap only if `result` is non-null, but it passes the bare `applied` flag to `onComplete`. So a null `result`, which probably means the fetch or decode failed, still looks like success to any subscriber whose view kept its tag. Nothing was ever drawn.

I'll report `applied && result != null` to the completion and leave the `applied` computation and the bitmap guard as they are. Moving the null check into `applied` would also work, but it muddies what that flag means. Stale or collected views still report false. A test should run a job that yields a null bitmap with a bound view and assert `onComplete(false)` and no `setImageBitmap` call. It should also check that a successful load still reports true.